Automatic personal sync misses documents that exist on the device but are not yet tied to the signed-in account. Today it only asks for a sync once the measurement, BOM and timesheet workspaces are loaded, so such documents are never attributed to the account and never reach the server. After local changes settle, automatic sync should first attribute those documents to the current owner and then sync them. The automatic path and the manual personal-documents dialog should also drive the same sync options, so both behave alike. The offline check should keep treating unreadable network state as online, and it should be testable.

In `AutomaticPersonalSync`, a `LaunchedEffect` watches a `snapshotFlow` over readiness, pending writes, document lists, feature flags and the current route. Whenever all three workspaces report ready, `collectLatest` calls `state.request()`. That only schedules a sync. Documents saved locally without an owner are never attributed to the signed-in user, so the sync has nothing of theirs to send. The fix is to claim those documents for the owner first and then request the sync. I'll hand that to a helper that takes `field`, `context`, `state`, `times` and `bom`. Because `collectLatest` cancels the previous block on each new emission, a burst of edits settles before the claim runs. I also need to rewrite the comment above the effect, which still says it just requests a sync.

The two sync calls inside `syncNow` use parameter names that hide what they do. `automatic`, `excludeIds`, `active`, `conflict`, `pendingIds`, `fromScreen` and `verifyServer` will become `deferConflicts`, `resolving`, `allowDownload`, `onConflict`, `blocked`, `sendBom` and `sendTime`. The manual dialog calls `PersonalDocumentSync.run` with `boms`, `userId`, `includeBom` and `includeTimesheets`. It has to move to `bom`, `owner`, `sendBom` and `sendTime` so that both callers use one vocabulary. Renaming is cheaper than keeping aliases, since `run` has only these callers as far as I know, but I still need to search the project to confirm that.

The lambdas stay the same. A document is downloadable when its id is in the resolving set, or when the user is not on the screen that shows it. For measurements that means not on "cards", or looking at a different card than `field.activeId`. This keeps an open card from being overwritten under the user.

The connectivity check is currently a local function inside the composable and closes over `connectivityManager`, so it cannot be tested. I'll lift it to a top-level `internal fun connected(manager)`. The composable keeps a thin local `connected()` that forwards the remembered manager, so call sites inside it do not change. The behaviour stays the same. Null capabilities, or a missing `NET_CAPABILITY_INTERNET`, mean offline. Any exception while reading them falls back to online, so a failed read never stops sync outright.

Tests should cover four cases for `connected`. A throwing `getNetworkCapabilities` gives true, a null result gives false, capabilities without internet give false, and capabilities with internet give true. For the effect, a test should check that documents without an owner get the current owner once the workspaces are ready, and that no claim happens before that. A rapid series of edits should lead to one claim once things settle. The dialog's manual sync should still honour its `sendBom` and `sendTime` toggles after the rename.